The DESFire driver only works reliably against AES keys and the EV1 path, and even there it fails in several places. With DES/3DES keys, legacy D40 authentication produces wrong session keys and wrong 4-byte MACs, so the card rejects commands or responses fail verification. Creating a standard data file sends the wrong command with a broken option byte. Reading the real UID does not handle the card's encrypted reply. Authentication state also survives selecting another application. All key types and both legacy and EV1 modes should talk correctly to real cards.

Several unrelated faults make the DESFire class fail against real cards, so I'm fixing them together. The most basic one is that `lastKeyType` is declared final and set to `DESFireKeyType.Aes`, so whatever key type was used to authenticate, later code that branches on it behaves as if AES was used. It stops being final, and both authentication routines set it: `Des` after the D40 authentication, and the `keyType` actually used after the EV1 one.

In `executeCommand`, when no explicit response mode is given and the command tables `CommandModeD40` or `CommandModeEV1EV2` provide one, the value is written into `real_commode` instead of `real_rspmode`. This overwrites the command mode and leaves the response mode wrong. It is a copy-paste slip in both branches, and the fix is to assign to `real_rspmode`. The legacy D40 MAC is also wrong. It runs 3DES-CBC over the buffer with a zero IV and keeps bytes 0..4 of the output, but that MAC is defined by the final cipher block. So I take the first four bytes of the last 8-byte block, the range from length minus 8 to length minus 4. This applies both when I append the MAC to the command and when I recompute it to check against the received one. In `cardCMAC` the chaining value produced inside the block loop also needs XORing with `iv` after encryption so that the chaining matches what the card computes.

The session key derivations are the next problem. In the D40 3DES branch I currently append all 8 bytes of `rnda` and then all 8 of `rndb`. The correct key takes the upper halves, bytes 4..8 of each. The lower halves are probably written just before this branch, so I still need to check that the final key comes out at the right length and order. For EV1, the trailing bytes are hardcoded as 12..16, which only fits a 16-byte block and goes out of range for 8-byte DES/3DES blocks. Using `blocksize - 4` to `blocksize` fits both block sizes and agrees with the `lastIV = new byte[blocksize]` reset already there.

The method that builds `u_header` and sends it is the application select. Selecting an application drops the card's authentication, so I clear `authenticationMode` to null afterwards. Otherwise the next commands would still be MACed with a dead session key. I'm not touching the session key buffer itself, because that state only matters while a mode is set.

`createStdDataFile` has two faults. The communication settings byte combines `commode.value` with the access-rights flag using AND, which gives zero in nearly every case. It should be OR, so the 0x80 bit is set only when access rights are supplied. The method also sends `WriteDataISOChaining` instead of `CreateStdDataFile`. Finally, `getRealUID` asks for a plain response, but the card returns the UID encrypted, so the response mode has to be `Full` for decryption to happen.

Tests should pin down each of these against fixed vectors. That means the exact bytes `createStdDataFile` sends with and without access rights, D40 and EV1 session keys from known `rnda`/`rndb` for both 8- and 16-byte block sizes, and the D40 MAC of a multi-block buffer matching the last-block bytes. Other checks are that a table-derived response mode reaches `real_rspmode` without changing the command mode, and that `authenticationMode` is null after selecting an application.